The web view screen that shows a verse's commentary (and also handles the "news" message) no longer builds against the reworked application class. The old members it reaches through the app object are gone: the database helper, the loaded texts map, the data path, the status bar setup and the locale update. Sibling screens such as the compare and file manager screens already use the new surface. The commentary view, with its next and previous verse navigation, sharing and locale handling after configuration changes, should keep working exactly as before on top of the current application class.

Today WebViewActivity talks to AlQuranApp through members that no longer exist. In onCreate it styles the window with setupStatusBar and reads translationRows from loadedTexts. For the commentary case it takes the starting verse from database.getCurrentVerse. onConfigurationChanged calls updateLocale. loadCommentary gets a tafseer id from database.getTafseerId and the chosen translation row from database.getRow, using preferences.get with a default of 33. It builds "<language>Commentary.db" under dataPath, reads the verse and translation text from loadedTexts, and fetches the commentary with database.getCommentary. The next and previous steps wrap around using the size of loadedTexts' "quran" list.

The reason for the work is that the application class has been rewritten. It now holds a QuranRepository in repository, a chapterData map in place of loadedTexts, and a StorageLocation defaultStorage in place of the old path field. Preferences is read with getInt. Theming goes through applyTheme and locale through applyLocale. CompareActivity and ManageFilesActivity have already moved to these names, so this screen is one of the stragglers that stops compilation.

I can either put thin compatibility aliases back on AlQuranApp or port the call sites. Aliases would leave two names for the same thing and undo the point of the rework. So I port the call sites, mapping each call the same way CompareActivity does. The current verse comes from repository.getRecitationId, the same call CompareActivity now uses for its verse. Rows come from findTableRowById. Commentary comes from getTafsir. The tafseer id now comes from repository.getCurrentSura. That is the same getter CompareActivity uses for the chapter, so I should check that it really returns the id getTafsir expects. I also need to confirm that getRecitationId returns the 1-based selected verse number the rest of the screen assumes.

The indexing rules do not change. verseNumber stays 1-based against 0-based lists, and next wraps from the last verse back to 1 while previous wraps from 1 to the list size. Both loops skip verses whose translation row has hasTafsir equal to 0. translationText only changes when a "translation" entry exists in chapterData. Otherwise it keeps its previous value. translationRows is still read once in onCreate, so the "quran" and "translation" lists in chapterData must stay in the same order. If chapterData has no "translation" entry, translationRows is null and the next and previous loops would fail on it. The port does nothing about that, and it is worth a look separately. getFile now takes a StorageLocation, so defaultStorage goes where dataPath went. The commentary file name is still built from the translation's language column.

Other screens not yet ported will need the same treatment. I should search the project for remaining uses of database, loadedTexts, dataPath, updateLocale and setupStatusBar before expecting a clean build.

A test should open the commentary view and check three things. The title and commentary should come from the verse the repository reports. Stepping next from the last verse should land on the first verse that has a tafsir, and stepping previous from verse 1 should land on the last. The commentary file should resolve to "<language>Commentary.db" under the default storage location for translation 33 when no preference is set. A configuration change should keep the chosen locale's strings.